Notification posting has drifted between names: some push handlers call one set of NotificationHelper entry points and others call a different set. The event-removal handler should use the same builder and post calls as the rest of the push code, so there is one consistent notification API.

Today the event-removal handler builds its dialog and inactive-event notifications with NotificationHelper.createNotification at HIGH priority and posts them with showNotification and a null id. The other push code is being moved onto newBuilder and postNotification. Those are the names NotificationHelper keeps: postNotification is a public static there, and a null id makes it generate one. If this handler keeps the old names, it probably stops compiling once the old entry points go away. So I rename the two call sites in both branches to newBuilder and postNotification and keep the arguments: HIGH priority, the title, the body, null extras and a null id.

I leave the stray NotificationHelper.getInstance() calls alone. The function handler now goes through InstanceHolder.getInstance(), so whether the bare call still resolves needs a look. A test should check that each branch still posts exactly one HIGH-priority notification with the given title and body.